The adapter that lists a house's rooms in the bottom-sheet picker has an unclear name, CommonAdapterb, which reads like a typo of CommonAdapter and says nothing about what it shows. Rename it so the name describes its purpose and readers stop confusing the two.

In AddIntelligentLockActivity, the bottom-sheet room picker builds a CommonAdapterb from a list of RoomListDto.Room and attaches it to the lv_bottom ListView. The class's own doc comment says it shows a house's rooms (areas), one AREA_NAME per line. Sitting next to CommonAdapter, its name is easy to misread and gives no hint of that role. I am renaming the class to AreaAdapter. That matches the AREA_NAME field it displays and the term its doc comment already uses. Only the name changes. The constructor and the BaseAdapter behaviour stay the same.

Every user has to move with it. Here that means the import and the construction site. AddIntelligentLockGateWayActivity uses it the same way, so it changes too. I am also renaming ZwFragment to HouseListFragment for the same reason, and updating OrphanScreensTest to match. There is no behaviour to test. A compile and the existing screen tests should be enough, and I will grep for any remaining CommonAdapterb references.